The drag-image screen's player callbacks, handlers and click listeners sit in their own classes. They need to read the activity's current and last sound ids, save message, image address and progress bar, and to update both sound ids. Today they cannot reach these private fields, so the screen does not build.

The activity keeps curSoundId, lastSoundId, mSaveMessage, img and progressBar as private state. The helper classes that drive playback, saving and clicks probably already call static accessors by the numbered names access$000 to access$400, and those accessors do not exist on the activity yet. I plan to add small static methods that take the activity. Each one reads a field, or for the two sound ids writes it and returns the assigned value, so a caller can use the assignment inside an expression. I prefer this to widening the fields to package visibility because the fields stay private and the names match what the callers expect. GroupBlacklistActivity already uses the same pattern.

Only the two sound ids need write methods. The message, image and progress bar are read-only. I still need to check each caller's exact name and signature, because a numbering mismatch would only show up at compile time. A test should confirm that the project compiles. It should also confirm that a value a callback writes through access$002 or access$402 is the value the activity then holds.